Activities register their router paths through an annotation whose name, c_2, is unclear and tells a reader nothing. Screens such as ProfileActivity should use a descriptively named router annotation so route declarations are readable and easy to search, with every path staying exactly as it is.

ProfileActivity imports com.sankuai.waimai.router.annotation.c_2 and declares itself with @c_2(path = "/user"). Many other activities do the same, some through an import and some through the fully qualified name: "/h5", "/watch", "/course/core", "/msg/list", and others. The annotation works, but its name hides what it does. I am renaming it to RouterUri in the same package. That way only the name changes and the path attribute stays as it is. Creating a new annotation and leaving c_2 beside it would give two spellings for one concept.

Every user has to move at once, whether it uses the import form or the fully qualified form. Otherwise compilation breaks. The router's annotation processor or registration step probably references the annotation by type and still needs a look. "/h5/fullscreen" is declared by both FSWebActivity and FullScreenWebActivity, and I am keeping that as it is. A test should confirm that "/user" and the other paths still resolve to the same activities.